The single-property animator has a public method called setStartValue that does not set a start value at all. Its own doc comment says it replaces the target object, and that start values are read again unless the new target has the same class as the old one. Anyone reading call sites is misled about what the call does. The method should be called setTarget instead, and callers will need to use that name. The class and its sibling ValuesAnimator also use terse local names like ff, h and f, which make the animation code harder to follow than it needs to be.

The method currently named setStartValue takes a value, compares it by identity with the current target, and assigns it to target when they differ. Its doc comment already describes it as replacing the target object. The name is the only thing out of step, and it sits right next to setEndValue, which really does set the end value through the holder. A reader naturally assumes the two are a start/end pair, and they are not. I am renaming it to setTarget rather than rewording the comment, because the name is what people see at call sites. Its body stays as it is.

While I am in the file, I also want to fix the short locals. In applyFraction, ff holds the interpolated fraction, so I am calling it interpolated. The checked holder, h, appears in applyFraction, the setup branch that calls initFromTarget and setupEvaluator, setFloatValue and setEndValue. I am naming it currentHolder so it cannot be confused with the holder property. The setFloatValue parameter f becomes value, which matches setEndValue. ValuesAnimator has the same ff in its applyFraction loop, and I am renaming it there too so the two classes read the same. None of this changes behaviour: the same interpolator call, calculateValue, setAnimatedValue, and the null check before the holder is created or updated.

One place needs care. The setHolder parameter becomes holder, which shadows the property of the same name. The assignment therefore has to be written as this.holder = holder, or it will not compile, because a Kotlin function parameter cannot be reassigned. That method still resets valuesInvalid to false afterwards.

Every caller of setStartValue elsewhere in the project has to move to setTarget, and I still need to search for them. Because this is Kotlin, renaming the parameters of setFloatValue and setHolder also breaks any caller that passes them as named arguments (f = … or h = …), so I should check for those as well. I don't expect new behaviour to test. Existing tests that call setStartValue need updating. A useful check is that setTarget with a different object replaces target, while passing the same instance leaves it alone. I also want a test that setHolder really stores the holder.